On the check-progress template edit screen, default templates are meant to be protected from deletion. Tapping a single default row is refused with the toast "该模板不能删除". However, select-all still adds every row, default ones included, so they can be bulk-deleted anyway. The list loader also does not keep the server's isEdit and isDel values, so rows never know they are defaults. Default templates should be excluded from select-all exactly as they are from single selection. The select-all toggle should also stay consistent when some rows cannot be selected.

Right now the loader builds each FollowUpWords from the JSON with only id and name, so isEdit and isDel keep their defaults. The single-tap handler on content_edit_and_delete_item checks isDel == 1 and shows the toast, but with the flag never populated that check probably never fires. The select-all handler then clears selIds and adds every row's id without looking at isDel. So the protection is missing at the data level and bypassed at the bulk level. The first fix is to read isEdit and isDel with getIntValue, which gives 0 when a key is missing, so existing behaviour holds for payloads without them.

In the select-all loop I'll skip rows with isDel == 1. That alone breaks the toggle. isSelectAll is recomputed on each tap as selIds.size() == wordslist.size(), so once default rows are excluded the selection can never reach the full list size. Every tap would then look like "not all selected" and re-select instead of clearing. I'll compare against a count of rows whose isDel != 1 instead. I'm keeping the recompute-from-counts approach instead of trusting the field, because single-row toggles change selIds independently. With an empty list, or a list of only default rows, the count is 0 and selIds is empty. That counts as all selected, so the tap just clears, which is harmless.

I'll update the comments near the loader, the select-all loop and the single-tap check so they describe the new behaviour. A test should load a list mixing isDel 0 and 1. It should check that select-all selects exactly the deletable ids, that a second tap clears them, and that tapping a default row leaves it unselected.